The HTTP/RTSP camera player ignores the password saved for each camera: the play request and PTZ control commands always authenticate with a fixed admin/123456, so any camera with a different password cannot be played or controlled. Playback is also fragile. A response header longer than the read buffer breaks the session. When the camera hangs up in the middle of a frame, a truncated frame is passed to the decoder instead of the stream ending as failed. Control commands sent in quick succession can interfere with each other and leave connections open. All of these should behave correctly.

Today the play task builds its request through RTSPUtil.buildPlayReqs(ip, port), which appends a constant "Authorization: admin 123456" line. The control task builds its Base64 credentials from RTSPProtocol.RTSP_USRNAME and RTSP_USRPWD. The camera object already carries getUsrName() and getPwd(), so the cure is to pass those into buildPlayReqs and use them in the control path. Once nothing reads RTSP_USRPWD, it can go, so no hardcoded password is left to fall back on. While in RTSPProtocol, I'll also make the header's payloadLen an instance field rather than static, since a static length shared by every header object makes no sense.

Frame reading has two faults. The 20-byte header is read with a single input.read(buffer, 0, 20) and accepted if at least 4 bytes arrive. A short read then leaves stale bytes where the length field at offset 4 is taken from, and the stream goes out of step. I'll wrap the socket stream in a DataInputStream and use readFully for the header, so it is either complete or an EOFException ends the session. The second fault is in the payload loop. When read returns -1, the code falls through to the delivery branch and hands a partial buffer to onReceiveIFrame or onReceivePFrame. I'll turn a negative read into an EOFException and rethrow IOExceptions from that loop, so an incomplete frame is never delivered. The exception should reach the task's outer handling and be reported as a failed connection. I still need to confirm that path raises the usual connect-failed callback. I'm keeping the explicit payload loop rather than using readFully there too, because it checks isPlaying between reads, so a stop can cut a long frame short.

The header reader fills a fixed byte[512] one byte at a time. A response with a long header line writes past the end and throws ArrayIndexOutOfBounds. Growing the buffer with Arrays.copyOf whenever index reaches its length is the smallest fix and keeps the byte-by-byte scan for the blank line intact.

The control path shares one Runnable, the socket4ctrl field and curCtrlCmd. Two commands sent close together use the same socket field, and the second task can overwrite or close the first one's connection. The streams are closed only when the command is STOP and playback is still running, and the socket only then or after an IO exception, so every other command that succeeds leaks its connection. I'll make task4ctrl a method that takes the command and returns a fresh Runnable with its own local socket, and close the streams and socket unconditionally in the finally block. curCtrlCmd stays assigned in sendCtrlCmd because it is public and something may still read it. isPlaying is written by stop from another thread and read in the play loop, so it becomes volatile so the loop sees the change.

Edge cases to keep: payloadLen must still be checked against 0 and buffer.length before any payload read; a frame larger than 2000 bytes is still sent as an I-frame; an empty password must still be sent as-is rather than replaced by a default.

Tests should check that the credentials the camera receives are the saved ones, e.g. a password of 654321. They should show that frames still parse after a response header over 512 bytes, and that a camera which hangs up partway through a frame produces the failure result, not a last frame.